The shared helper base class for the market screen tests has become untidy. Its imports are out of order and scattered. Several methods spell out classes in full, such as android.view.ViewGroup, android.widget.TextView, backend.LocalBackend.Request and org.junit.Assert.assertEquals, instead of importing them. The "click, then open the screen it started" helper repeats the same check that the separate "open the started screen" helper already does. A text-based row lookup also seems to be left over. I'd like the class cleaned up with no change in behaviour, so new detail and entry-point tests can build on it.

Right now `clickAndFollow` calls `performClick` on the view. It then does everything `follow` does, step by step: it takes `nextStarted(from)`, asserts it is not null with "nothing started", compares the component class name with `expected.getName()`, and returns `start(expected, next)`. The two methods were probably written separately and never merged. Both call `org.junit.Assert.assertEquals` by its full name, even though `assertNotNull` is already a static import. `follow` has no doc comment, while the helpers around it do.

The rest of the mess is cosmetic, but it makes the class harder to read. The static imports are split by an `android.app.Activity` import. `java.time.Duration` sits between the Android imports. `find` and `layOutLists` write out `android.view.ViewGroup` and `android.widget.TextView` inline. `lastRequest` spells out `backend.LocalBackend.Request` and `java.util.ArrayList`. I want to group the imports properly: static JUnit and Robolectric first, then Android, then androidx and app classes, then java.*, then `backend.LocalBackend`. After that, each body can use short names.

For the duplication, I'll make `clickAndFollow` click and then return `follow(from, expected)`. That way the "which screen did it start" check lives in one place. I'm keeping both entry points rather than dropping `clickAndFollow`. Existing market tests use the one-step form. Other tests trigger the start some other way and then only need `follow`. The new LP participation test, for example, clicks a view it looked up by id and then calls `follow`. With that in mind, I'll give `follow` a short comment saying it opens the screen the given one started and checks which screen it is.

The `row(RecyclerView, String)` helper finds the first laid-out child whose texts contain a string. I believe nothing calls it any more. Before I delete it, I still need to search the subclasses and the other test packages for callers. If something does use it, the build will fail at compile time, not silently, so I'll see it at once. The sibling cleanup in `DetailTestSupport`, which drops its debug `lists` dump from the assertion message, goes with this in spirit. Nothing in this class should depend on that.

One detail to watch: `lastRequest` calls `backend.requests()`. Here `backend` is the field inherited from the test base, and importing `backend.LocalBackend` does not change that. In an expression, a variable named `backend` takes precedence over the package name. The element type just becomes `LocalBackend.Request`. The copy into a new `ArrayList` before iterating stays, so a request recorded by a background thread during the loop still cannot disturb it. Behaviour in `find` is unchanged: the same visibility checks apply to both the text view and the group.

No test needs new assertions here. The proof is that the existing market tests still compile and pass without edits. A `clickAndFollow` call that starts nothing should still fail with "nothing started". A call that starts the wrong screen should still fail on the class-name comparison. The new test in the detail package that calls `follow` directly is the first real user of the documented method. It should pass against it as it is.